This file's code refers to a set of short type names (a92, r82, p22, l12, w3, t02, de0 and others) that point at nothing in the project, so it does not compile. Those names should resolve to the app's real classes, with the bodies that use them left as they are.

The file's bodies probably use these short names directly: a92 for the main view model, r82 for the memoir state, p22 and l12 for the membership manager and repository, w3 for the session store, t02 for the access token, de0 for the credential store, n33 for the long holder, and tp1 for the list state. None of these is declared, so every use is unresolved. I could rename each use in the bodies, but that means many edits across long merged code, and each one is a chance to slip. Aliasing each short name to its class with an import touches only the header and leaves the bodies alone. The short member names (c, f, e.a, Q, b()) still need their own extension views over the real members, which another file provides.

I need to make sure that no alias clashes with a class or import already in the package. I also have to check that q02 should be kotlinx JsonObject while ji1 is the project's own JsonElement, because a wrong target might still compile. A build is the main check. Beyond that, a test should cover one real path, for example that a new session bumps the SessionStore generation.